In the image filter screen, picking "None" from the filter spinner does nothing: whatever filter was applied last, such as the transform, stays on the picture. Choosing "None" should show the picture with no effect, and the screen should start that way too, so users can always get back to the unfiltered image without leaving the screen.

Today filterSelected in ImageFilterActivity maps the label to a GPUImageFilterTools.FilterType. For "none", or any label it doesn't match, type stays null and the method returns early. So switchFilterTo is never called and the old filter keeps rendering. The test even pins this down: after walking through the filters and going back to index 0, it expects GPUImageTransformFilter to still be set. I'd rather not reach into the view and clear its filter to null. A plain GPUImageFilter is the pass-through shader, so routing null through switchFilterTo with new GPUImageFilter() keeps one code path and still ends with requestRender. An unmatched label falls into the same branch and also lands on the plain image, which is a sensible fallback.

What else has to change: the test starts with assertNull(view.getFilter()), so it probably depends on the initial spinner selection firing "None" through this method. It should now expect GPUImageFilter as the initial class. Going back to selection 0 should also give GPUImageFilter instead of the transform filter. Both assertions compare the exact class, so a filter subclass wouldn't satisfy them. The Javadoc on filterSelected, which says the existing filter stays applied, needs to be reworded too.